Two methods in BaseWebViewActivity report success even when they fail. Loading the saved tag from mTagFile returns true even if reading or deserializing mTagItem throws. Parsing the JSON in the other method returns true even after a JSONException. Callers then carry on with a missing or partial result. Each method should report success only when its work actually completes.

In the tag-loading method, flag is set to true inside the finally block, after the streams are closed. So it becomes true whether or not FileInputStream, ObjectInputStream or readObject threw, and the method returns true while mTagItem may still be null or stale. The fix is to set flag right after mTagItem is assigned inside the try. Then only a full read leaves flag true. The finally block stays as it is and only closes the streams, whose IOException handling does not touch the result. A close failure after a good read still counts as success, which seems right.

The second method has the same fault: it catches JSONException, prints the stack trace, and falls through to return true. Returning false from the catch makes a parse failure visible to the caller. I still need to check how callers react to false now that they will see it. Tests should cover a missing or corrupt tag file returning false, a valid one returning true with mTagItem filled in, and malformed JSON returning false.